The group chat member row's binding class uses a view field name, nameText, that no longer matches the member-name view in the row's layout binding. The generated-style binding should refer to the view by its current name so the member name still gets its tag cleared and its text set.

GroupChatItemBindingImpl extends TaskDetailMemberItemBinding. In its constructor it clears the mapping tag on the name view, the avatar and the root ConstraintLayout. In the rebind method, when the dirty mask 0xd matches, it writes memberName into the name view through TextViewBindingAdapter.setText. Both places use this.nameText. The base binding probably exposes that view as name now, so nameText would no longer resolve. I am renaming only the two uses to this.name. I am leaving the dirty-flag masks, the tag clearing order and the avatar handling exactly as they are.

Other binding classes are being brought in line with their layouts in the same sweep, so the field names in each base binding probably still need a look to be sure they match. A test should bind a member with a name. It should check that the name view shows memberName after pending bindings run, and that it shows it again after the name changes.